The two abstract request methods on AbstractUserFetcher have names and parameter names that don't match what they do. One loads a merged-forward chat record, the other searches a member's group messages. Callers pass arguments that contradict the declared parameters, which invites mistakes. The names and parameters should describe the real behaviour.

Today AbstractUserFetcher declares requestUserInfo(uid, groupId, callback) and requestGroupMember(uid, mBizId, nickname, callback). In MessageHistoryLoader, requestUserInfo builds a MsgMergeListReq, and RecordSessionFragment calls it with the mergeForward argument and the title. So nothing about a user or a group id is involved. The implementation calls its own parameters gid and uid, in a different order from the abstract declaration. requestGroupMember passes uid, keyword and gid to FindGroupMsgByParamsReq. That means the abstract mBizId and nickname names are simply wrong. Calling code that reads as "requestUserInfo(mergeForward, title)" is misleading.

I'm renaming the two methods to requestMergeRecord(mergeForward, mergeTitle) and requestMemberRecord(uid, keyword, groupId). I'm also aligning the parameter names in the abstract class and in MessageHistoryLoader, without changing argument order or behaviour. Every call site has to follow: RecordSessionFragment, ChatRecordsTest, and any other subclass or caller, which still needs a search. The existing test, which calls both methods and waits for two errors including "聊天记录不存在", should keep passing under the new names.